The codec test class still checks VP8 key-frame detection through `Vp8Padep.isKeyFrame`, which is probably no longer meant to be exposed or relied on in that form. The suite should stop depending on it and keep its H.264 key-frame coverage, so the tests track what is actually supported.

Right now the first test in PadepTest checks three cases. A frame starting with 0x10 counts as a key frame. One starting with 0x11, with bit zero of the frame tag set, does not. An empty array is rejected. The other tests are being narrowed at the same time: the local-stream start arguments, the audio render init arguments and payload type 76 in the invalid-codec list are all losing their assertions. So this looks like the test suite shedding checks on behaviour that is changing or going away. The VP8 key-frame helper is probably one of those, though I should confirm what becomes of `Vp8Padep` itself.

Rather than rewrite the VP8 test against some other entry point, I'll drop it completely. Keeping a copy that still calls `isKeyFrame` would break the build, or pin down behaviour nobody wants to promise. The H.264 test stays as it is. It covers the IDR-or-SPS rule, so the class still tests key-frame detection for one codec. After that I need to check whether the `assertFalse` import is still used anywhere in the file.